Push notifications misbehave. A single push can post its notification twice, or post it before its images are ready. A push without an image or large icon can show the image or icon from an earlier push. When several notifications are showing, tapping any of them can open the content of an earlier push instead of its own. Each push should produce exactly one notification, with only its own images, and tapping it should open that push's content. Users act on these notifications, and wrong or duplicate ones confuse them.

When a push arrives, `onMessageReceived` calls `loadIcon` with the `image` and `bigIcon` values. The results reach `handler` as messages. `IMAGE_LOAD_COMPLETE` stores a bitmap into `image`, a similar branch fills `bigIcon`, and `NO_ICON` and `NO_IMAGE` do nothing. Every message increments `messageCount`, and `sendNotification` runs whenever `messageCount >= 1`. The count is never reset, so that test passes on every message. Since `loadIcon` produces two results per push, the notification is built twice: the first time with only one of the images, the second time with both.

The empty `NO_ICON` and `NO_IMAGE` branches are why images leak between pushes. `image` and `bigIcon` are fields that outlive a push, so a push with no image keeps the previous push's bitmap. I'll clear the matching field in each of those branches. I'll also post only when `messageCount` reaches 2 and reset it to 0 first, so each push posts once, after both results are in. A count of 2 depends on `loadIcon` always sending exactly two results per push, one for the image and one for the icon. That needs checking on every path, including failed loads, or the count drifts.

The shared fields also allow a race. The next `onMessageReceived` could start loading and overwrite `image` and `bigIcon` before the handler has posted the current notification. So after `loadIcon` returns, I'll post a runnable to `handler` that counts down a `CountDownLatch`, and wait on the latch. This works only if the result messages are already queued when `loadIcon` returns, so the runnable lands behind them. The comments suggest they are, but that needs confirming in `loadIcon`. If `onMessageReceived` ever runs on the handler's own looper, waiting would deadlock, because the queued messages can't run until this call returns. I'll skip the wait when `Looper.myLooper()` equals `handler.looper`. On that thread the results are handled right after the call returns anyway. I prefer this to reworking the fields into per-message state: it keeps the existing handler flow and only makes pushes take turns.

The wrong tap target comes from `PendingIntent.getActivity` being called with request code 0 every time. Equal request codes and matching intents mean the system hands back the existing PendingIntent, extras and all, when neither `FLAG_UPDATE_CURRENT` nor `FLAG_CANCEL_CURRENT` is passed. That applies both with `FLAG_IMMUTABLE` on S and later and with `FLAG_ONE_SHOT` before it. I'll use `System.currentTimeMillis().toInt()` as the request code. Truncating it to an int is harmless, since it only needs to differ between pushes. The `PushAutoTrackHelper` hooks must receive the same request code as `getActivity`, in both branches, so tracking still matches the call.

A test should send two pushes in a row, the first with an image and icon and the second with neither. It should check that exactly one notification is posted per push, that the second has no image or large icon, and that tapping each one opens its own content. It should also cover a push with only one of the two images.